Several screens call the blankj utilcode library through short, opaque names: `com.blankj.utilcode.util.a.l(...)` to open the contact page and `ToastUtils.s(...)` for error toasts. Nobody can read what these calls do. They should use the library's descriptive API names so the code is clear and consistent everywhere.

In this fragment the contact button on the empty-data view opens `ContactSettingActivity` through `com.blankj.utilcode.util.a.l(Intent(...))`. The paging request's `onError` shows a toast with `ToastUtils.s("Error")`. Neither name says what it does. The same pattern shows up in other files as `a_2.l`, `a_2.a`, `p_2.c().f(...)` and `ToastUtils.s`, so one consistent rename across all of them makes sense. Patching this file alone would leave a mix of styles.

I'll replace the launch call with `ActivityUtils.startActivity(intent)` and the toast with `ToastUtils.showShort("Error")`. Both are the library's readable entry points, and I expect them to behave the same as the calls they replace, though I should confirm that against the library version in use. The "Error" text stays as it is. The callers that still use the old forms need a project-wide search, since it may turn up more files. A quick manual check should cover that tapping contact opens the settings page and that a failed load still shows the toast and finishes load-more.